The picture carousel copies the caller's list when data is set, so its pages stay tied to that snapshot. When the list behind the carousel changes afterwards, for example because the banner's answer arrives after the list's answer on a slow line, the carousel keeps showing the old entries. Taps then report positions that no longer match the caller's list, so the wrong item can open or an index can fall out of range. Each page should show and report an entry from the caller's list as it is when the page is filled or tapped, and never an out-of-range position.

Today setData stores a fresh ArrayList copy of urls, getCount returns that copy's size, and instantiateItem passes the raw page position to loadBanner and to the click listener. The adapter and listener on the other side probably index the caller's own list with that position. After the caller's list changes, the two sides disagree. The carousel still has the old count and order, while the callbacks look up the new list, so a page can show or open something unrelated, or index past the end.

I will drop the copy and keep a reference to the caller's list, so every fill and every tap reads it live. I cannot let the page count follow the list as well. ViewPager expects the adapter's count to change only together with a notifyDataSetChanged, and the carousel has no way to learn that the caller's list has changed. So I record the size once in a separate count field at setData time and keep getCount on that. A small helper maps a page to position % data.size(), read at the moment of the fill or the tap, and gives -1 when the list is null or empty. In that case neither loadBanner nor onItemClick is called. If the list shrinks, pages wrap onto existing entries. If it grows, the extra entries wait until setData is called again. I will say this in the class comment. It still needs a look whether the adapter and listener implementations index the same list that was handed to setData.

The test should make the banner's response arrive after the list's. It should then step through every page of the pager. For the page in view it should check that the ImageView got a drawable, tap it, and check that the activity started carries one of the expected banner entries. That pins down both the live read and that no page maps out of range.